The map application's Herramientas menu offers only "dibujar", so the query windows (PGOU, expedientes, expedientes gis, trámites, documentos) and the per-barrio topological analysis cannot be opened from the GUI. The "Encontrados" dialog lists the elements found, but its Aceptar button does nothing, so the user cannot open the record ("ficha") of the chosen element. Other windows also expect the application to expose a layer tree named arbolSIG and a way to ask whether a tree node is checked. They should work against the existing PGOU layer tree. I want these tools reachable from the menu and Aceptar to open the right ficha inside the map desktop.

Right now the Herramientas menu holds only the `dibujar` item. The "Encontrados" dialog fills `elCombo` with one "table, mslink" entry per hit from `elTabla`/`elMslink`. Its Aceptar button has an empty anonymous listener. The dialog is modal, so the user picks an element, presses Aceptar and nothing happens. The application has a single `ArbolSeleccionSIG arbolPgou`, built before `crearAreaTrabajo`. Query windows such as `ConsultasSQLExpedientes2` refer to `unaApl.arbolSIG.nodes[...]` and `ultimoNodo`, so they need that field to exist.

For the menu I have five query windows, and each only needs to be built from the `aplicacion` and shown. Writing five near-identical listeners is noise. I'll add a small helper that takes a title and a `JInternalFrame` class and builds the window reflectively through its `(aplicacion)` constructor. This works only if every one of those classes has exactly that public constructor, which I still need to check in each class. If it fails, I print the stack trace rather than crash the menu. The barrio analysis is a method on the canvas (`ventanaG.canvas.analisisPorBarrios()`), not a window, so it gets a plain item.

Every opened window should behave the same way: closable, iconifiable and resizable, opaque, starting at 640 by 480 at the origin. Each is added to the `lc2` layered pane at layer 5 and then selected. I'll put that in one method so the query windows and the fichas share it. `setSelected` can throw `PropertyVetoException`, and a veto there is harmless, so I ignore it.

For Aceptar, the listener should call a method that reads the selected index, disposes `elFrame`, and opens a ficha only if the index is 0 or more. Disposing first matters because the dialog is modal. The ficha class depends on the table name, which I trim and lower-case first:
- the sl_/sg_ equipment tables (eq, ci, el, el_pbl, el_prv) go to `fichaEQ`
- ue, api and sup have their own fichas
- tables starting with gis_expedients go to one expedientes ficha, and urbul* and exp_parcelas_npostal to another
- pa_exp, pc_exp/pe_exp, gis_tramits and gis_documents each have their own
- any other table just logs "La tabla … no tiene ficha" and returns, with no exception

Each ficha constructor is assumed to take `(aplicacion, tabla, gid)`; those classes need a look. The listener itself will be a separate `VisualizarFichaListener` class that receives the application, matching how `ConsultasSQLExpedientes2` now uses its own listener class.

For `arbolSIG`, making a second tree would split the state. I'll declare it next to `arbolPgou` and point both at the same instance, so query-created nodes land in the tree the user actually sees. `esNodoCheck` asks the `CheckBoxTree` selection model whether the node's path is selected, with digging enabled, so a checked ancestor counts as checked. That matches how a checkbox tree shows a checked folder.

To test: each Herramientas item should open its window on `lc2` without an exception. Choosing an `sl_eq` entry in Encontrados and pressing Aceptar should open a `fichaEQ` titled "Ficha sl_eq <gid>". An unknown table should only log a message. `esNodoCheck` should return true for a child whose parent folder is checked, and false when nothing on the path is checked. A node added to `arbolSIG.nodes[53]` should show up in the PGOU tree.